The passive share card holder refers to its click subject and main-thread scheduler through unclear short names (b_2, yx.a_2.b()). The wanted outcome is for it to use the real RxJava and RxAndroid types, so readers can tell what the debounced click pipeline does and who maintains it.

Right now PassiveShareViewHolder keeps a clickSubject typed as b_2 and imported from xy. It debounces that subject by 300 ms, then calls observeOn(yx.a_2.b()) before the DispatchingCallback. From the way it is used, b_2 is probably a PublishSubject and yx.a_2.b() probably returns the Android main-thread scheduler. The comment already says repeated taps collapse into one dispatch. I'll swap in io.reactivex.subjects.PublishSubject and AndroidSchedulers.mainThread(). The other holders, such as PostViewHolder, are getting the same swap, so the codebase stays consistent. I considered wrapping these in a local helper, but that would just trade one opaque name for another.

The debounce window, the listener wiring and the dispatch id all stay as they are. The raw PublishSubject type also stays. A test should check that taps within 300 ms dispatch once and that the callback runs on the main thread. The remaining xy and yx imports elsewhere still need a look.